The test host decides which recorded intents in a dispatch are bind requests and which are plain starts, and it gets this wrong once an activity binds and unbinds the same connection over and over. The audio activities now bind the cache service in onStart and unbind it in onStop, so a connection object is reused across lifecycle cycles. After it has been unbound once, the host can keep counting it as a fresh bind, or miss a second live binding of the same object. Services then receive the wrong callbacks. Bind counting should follow what is bound now. Separately, the PNG helper should not force callers to handle IOException.

Today the dispatch loop collects the next started intents into a batch and, when the batch is not empty, hands it to deliver. deliver works out how many binds are new by first removing everything in shadowApp.getUnboundServiceConnections() from an identity set, seenConnections, and then adding each entry of getBoundServiceConnections(), counting those that were not yet in the set. That number decides how many intents in the batch are treated as binds.

The trouble is the unbound list. It probably records every unbind that has ever happened and is never cleared between looks. Once a connection has been unbound, every later deliver strips it from seenConnections again, and if it is bound at that moment it counts as new each time, even when nothing changed. With the activities now binding cacheConnection in onStart and dropping it in onStop, this happens on every lifecycle cycle. An identity set also cannot see the same connection bound twice at once, so a second real bind of one object is lost. Patching around the unbound list would still leave me reasoning about history that only grows.

Instead I want to compare the bound list against the one from the previous look. I keep a list of the connections last seen bound, copy the current bound list, remove one identity match per old entry, and what is left is the count of new binds; then the snapshot is replaced. Treating it as a multiset handles duplicate bindings of one object. The known blind spot is an unbind followed by a rebind of the same connection between two looks: the list looks unchanged. I will state this in the method's doc comment and point out that a dispatch between the two, for example after onStop, keeps them apart. Tests that drive the lifecycle already dispatch at those points, I think, but that still needs a look.

The count has to be taken on every pass of the loop, not only when the batch holds something. Otherwise the snapshot would lag behind unbinds that arrive with no started intents, and the next real bind would be compared against a stale list. So I compute the count before the emptiness check and pass it into deliver, which no longer needs the shadow application. The reset routine must clear the snapshot where it used to clear seenConnections, and the Collections and IdentityHashMap imports go away. While here, writePng will wrap the IOException from writing the file in an UncheckedIOException. The screenshot runner and any other callers then compile without a throws clause; those callers still need checking.

A test should run an activity through start, stop and start again. Each onStart should give exactly one bind to the cache service, and no bind should appear on dispatches where nothing new was bound. It should also bind one connection twice without an unbind and see two binds counted, and check that a reset between tests leaves no old snapshot behind.